The servlet context listener that runs at admin startup is hard to read. Its parameters all carry the long, run-together name `servletcontextevent`, and important local values go by the single letter `s`. One of those is the admin properties file name used in the "missing file" error. The other is the config store connection status compared during cleanup. Anyone debugging startup has to work out what each `s` means. Please give these parameters and locals clear, descriptive names. Startup behaviour, the error message and the cleanup condition must stay exactly the same.

On startup, `contextInitialized` resolves the local host, writes the pid file, and loads the admin properties. It then cleans up a stale config store connection, sets up the admin logger, hands it to `LockManager`, and starts a `ContextListenerStartupTask` thread. `loadAdminProperties` reads the init parameter named by `ADMIN_PROP_FILE_PARAM` and opens it as a resource. If that resource is null, it throws with `MISSING_ADMIN_PROPERTIES_FILE` carrying the file name. `cleanupConfigStoreConnection` reads the current connection's status and deletes the connection when the status is non-null and equals `connectionStatusToRemove`, ignoring case. Every one of these methods takes a parameter named `servletcontextevent`, and both helpers hold their key value in a variable named `s`. Nothing is broken. The names just hide intent.

I will rename the event parameter to `event` in all four methods, including the empty `contextDestroyed`. In `loadAdminProperties`, `s` becomes `propertiesFileName`, and in the cleanup method it becomes `status`. Each use site follows the rename. Parameter names are not part of a Java method signature, so the two public methods still implement `ServletContextListener` as before. The two helpers are private, so their renames affect only this class.

Other tidy-ups are tempting, and I am leaving them out to keep this a pure rename. These include the unused `obj` local in `contextInitialized`, and the fact that `cleanupConfigStoreConnection` never uses its event parameter. Another is the fully qualified class reference passed to `FileUtil.getFileResourceAsStream`. The static setup that builds `connectionStatusToRemove` from a character array and interns it also stays as it is. Removing a parameter or a local would change signatures or structure, and that deserves its own review. I will check that no new name shadows a field. The class appears to have fields such as `logger` and `connectionStatusToRemove`, but none named `event`, `status` or `propertiesFileName`. I will confirm that in the full file.

Since behaviour must not change, tests should pin the observable outcomes, not the names. When the init parameter points to a resource that cannot be found, the thrown exception's message should still contain that file name. When the config store connection's status matches `connectionStatusToRemove`, in any letter case, the connection should be deleted. A different status, or a null status, should leave the connection alone. A plain compile check is also enough to confirm the interface methods still override correctly.